The SDK's HTTP callbacks take request and response parameters typed as `com.c.a.w` and `com.c.a.y`. These names say nothing about what the objects are, and callers cannot read them through the normal OkHttp API. In the tests, for example, the status code comes from `response.c()`.

Every caller of the HTTP helper (the notice, update and mystery checks, login-related models, URL bootstrap and the helper's tests) should instead use OkHttp's own `com.squareup.okhttp.Request` and `com.squareup.okhttp.Response` types. That way the code builds against the OkHttp library directly and stays readable.

Request handling, retries and user-facing messages must behave exactly as before.

Every anonymous `YLSimpleCallback` in this class overrides three methods. `onSuccess` and `onError` take a `y` response, and `onFailure` takes a `w` request, both imported from `com.c.a`. Other classes use the same pattern: the register, password-recovery and auth models, and `YLUtil.getUrl`, which even spells out `com.c.a.w` inline. The test recorder does too, reading the status with `response.c()`. It is unclear what these short names are meant to be. The way they are used shows they play the roles of an OkHttp request and response, but nothing in the source says so. That makes every callback harder to read and ties callers to names that do not match the library the HTTP layer is built on.

The fix is to type these parameters as OkHttp's `Request` and `Response`. I considered a project-owned wrapper type so callers never see OkHttp at all. However, the callbacks already pass the library objects straight through, and a wrapper would be a larger redesign than this needs. I also don't want to follow the fully qualified style used in `YLUtil`. Plain imports match how every other file declares these types and keep the signatures short. The overrides must match the abstract methods exactly, so this only compiles once the callback base types and `YLOkHttpHelper` declare the same OkHttp types. Those probably need a look and the same switch. Every other `YLSimpleCallback` subclass across the project also has to move in the same step, or it will stop overriding anything.

The method bodies stay as they are. In this class, the notice callback's `onError` still forwards to `onFailure(null, exception)`, and `onFailure` still opens `YLLoginActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. The update check still wraps the status as `new IOException("HTTP " + statuscode)` and retries while `tryTime < 3`. The mystery check still calls `startFloat()` on error. Passing `null` as the request is still valid with the new parameter type. Nothing in these bodies reads fields from the request or response objects, so no member accesses need renaming here.

Where members are read, names do change. The test recorder moves from `response.c()` to `response.code()`. Any other caller that reaches into the response or request object probably uses similarly short accessors and needs the real OkHttp method names. I'll search for remaining `com.c.a` references so none survive, including inline qualified ones like the one in `YLUtil`. The build dependency has to provide the `com.squareup.okhttp` package for any of this to compile.

For testing, `YLOkHttpHelperTest` should keep pinning the callback order and contents unchanged. That means "before", then "response" with the real HTTP status from `code()`, then "success" or "error" with the code, or "token" for token errors. Failures must still be reported on the main looper. If that recorder compiles against the OkHttp types and records the same sequences as before, the callback contract held through the change.